In TVLinearLayout, the parameter of scaleLayoutChildren is named `rl`. That reads like a RelativeLayout leftover, even though the method takes a LinearLayout. The name should say what the argument is, so readers stop second-guessing the type. Behaviour must stay exactly the same.

scaleLayoutChildren receives a LinearLayout called `rl`. It reads the child count from it, then loops over each direct child with getChildAt. Each child's params are cast to LayoutParams, and the child is checked for being a TextView or Button. The doc comment already says only direct children are scaled and each must carry LinearLayout.LayoutParams. The `rl` abbreviation suggests a RelativeLayout and clashes with that. I'm renaming it to `layout`, which is neutral and matches the declared type.

This is a pure rename of a local parameter. I change the signature and the two uses, getChildCount and getChildAt, and nothing else. The cast, the instanceof checks and the loop bounds stay as they are. Callers pass the argument by position, so no call sites need editing. No new test is needed, and existing scaling behaviour should stay identical.